The Sentry configurator is written against one-letter Sentry names (I1, q2, Z1, K, B, t2) and field stubs like event.a(), event.i and user.b_4. It still reads the user id from joiiApp.userRepo.currentUser, a source the app object is moving away from. The class should use Sentry's public callback, event and user API so it is readable and maintainable, and it should keep dropping known API errors and tagging events with the signed-in user's id from the app's current account source.

Right now the class implements I1 and q2 and overrides a(Z1, K) and b(t2). From the shape of the code, these are the before-send callback and the options hook, but the names make that hard to see. It reads the throwable through event.a(), builds a B and sets b_4 to the user id, and assigns event.i. I read these as the throwable, User.id and event.user, so I map them onto Sentry's public types: SentryOptions.BeforeSendCallback with execute(SentryEvent, Hint), and Sentry.OptionsConfiguration<SentryAndroidOptions> with configure. The app object is also getting new fields, and encoreRepository (a UserAccountRepository) becomes the account source. So the id now comes from joiiApp.encoreRepository.uiState.userId, not userRepo.currentUser.id. I still need to check that uiState.userId is a non-null String, because isBlank is called on it directly.

The behaviour must stay as it is. Events without a throwable are never dropped. The substring match on the quoted JSON-like fragments stays exact. A blank id still assigns null to event.user and clears any user already set. configure still installs a fresh SentryConfigurator as the before-send hook. The cast to SentryAndroidOptions becomes redundant now that the parameter is typed, but it does no harm. JoiiApp passes this instance to SentryAndroid.init, so the generic type has to match. Tests should check four things: a known API error returns null, an event without a throwable passes through, a blank id clears the user, and a non-blank id sets user.id.